On the sleep analysis screen, pressing the share button fails silently when the screenshot or the share step throws. The user gets no sign that anything went wrong. A failed share should show a brief message so the user knows it didn't work and can try again.

At present, onRightClick in SleepAnalysisActivity hides the keyboard through SystemUtils.hideKeyboardSafe and then calls share() inside a try/catch. The catch only calls printStackTrace. A failure in capturing the screen or in starting the share therefore leaves the press with no visible effect, and the comment there says as much. The fix is to keep catching the exception and printing the trace, and also show a short Toast from activityContext. A Toast fits better than a dialog: it doesn't block the screen, it needs no layout work, and a failed share is a minor, retryable event.

The message text should live in a string resource, share_failed, and that entry probably still needs adding to strings.xml along with any translations. The Toast import is also required. The Toast is shown from the click handler, so it is probably on the main thread. A test should force share() to throw and check that a short toast with that string appears and that the activity doesn't crash.